The platonic solids code is full of unexplained literal values. The shape label's font style is passed as a bare 1, and the applet repeats the zoom value and a panel width as raw numbers. Readers can't tell what these mean, and edits drift out of sync. Replace them with meaningful names.

In SolidCanvas the shape label gets its font from new GuiFont("TimesRoman", 1, 14). The 1 is the style argument. Going by the java.awt.Font convention that GuiFont probably follows, 1 means bold, but nothing at the call site says so. I'll pass Font.BOLD instead and import java.awt.Font. The value stays the same, so rendering shouldn't change, but the intent becomes readable. I'm not defining a local constant for bold because the standard AWT one already names it. I should still check that GuiFont's style parameter really uses AWT's numbering. If it doesn't, Font.BOLD would be misleading.

The applet has the same problem. The zoom level 50.0 is hard-coded in several places: the new-shape handler, initial canvas setup, and slider init. The counts panel width 135 is also a literal. Those become initialSize and panelWidth, so the slider thumb and the canvas zoom can't drift apart. A quick visual check that the label still renders bold and that a new shape resets slider and zoom together is enough here.